Polylon's coder currently implements two separate serializer families and duplicates its write and read logic for each. BlobCodec also carries polyline-only overloads that depend on that dual role. Polylon should expose a single commons serializer, and BlobCodec should stop special-casing polylines, without breaking stored polyline blobs.

Right now Polylon.Coder implements both the commons Serializer<Polyline> and serialization.Serializer<Polyline>. Each family has its own write and read method, and both write the points collection with LatLonE6.WRITER followed by the length as a float. BlobCodec builds on this with extra toBytes and fromBytes overloads that take a Polylon.Coder and cast it to ContainerTypes<Polyline> or ObjectReader<Polyline>, so polyline blobs keep the app.serialization form. Once CODER is only a commons Serializer<Polyline>, with WRITER and READER as aliases, those casts have nothing to rely on and the Coder type is gone. The two overloads and the Polyline and Polylon imports therefore have to come out of BlobCodec. The generic toBytes and fromBytes stay.

I am not adding an adapter in BlobCodec, because that would keep the dual role alive in another place. Every caller of the removed overloads still needs a look. They probably need their own app.serialization writer and reader for polylines, or they should move to the commons path. Since the old form is described as the app.serialization form, any replacement has to keep producing and reading that form, or existing stored blobs may no longer decode. A test should write a polyline through whatever path callers now use, read it back as a Polylon, and check that the points and length survive. It should also decode a blob written in the old form.